The no-internet message should appear in each screen's own Compose area wherever a screen has one. Today shared code can only find that area on the account screen, so other screens cannot show it. Code outside the search screen also needs that screen's root layout.

Today MyAccountFragment has its own composeContainer(), which returns the composeView from its AccountBinding. BaseFragment has nothing of that kind. Shared code that holds only a BaseFragment therefore cannot ask a screen where its Compose content lives without casting to a concrete type. I want the lookup on BaseFragment itself, as an overridable composeContainer() that returns null by default. A screen without a Compose container then needs no change, and callers treat null as "no place for the no-internet content". MyAccountFragment switches its method to an override. Other screens with a ComposeView should probably override it too; I still need to check which ones have one.

The search screen's root is also needed from outside, so BaseFragment gets a public static rootLayout that SearchFragment sets as it builds its views. Because it is static, it outlives the fragment. I need to look at when it is set and whether it is ever cleared, and guard callers against null before SearchFragment has run. A test should check that BaseFragment.composeContainer() returns null, that MyAccountFragment returns its binding's composeView (or null once the binding is gone), and that rootLayout points at the search layout after SearchFragment's views are created.